The right-hand text button in the plugin title bar looks dimmed when it should be unavailable, but it can still be tapped. This happens, for example, on the group-name screen when the name is empty and on the gender screen when the selection has not changed. A disabled button should actually refuse taps, and its state should be checkable in tests.

Right now `setRightClickable` and `setRightDeleteClickable` call `rightBtn.setClickable(click)` and switch the text colour between #CC000000 and #4D000000. The trouble is that `setOnClickListener` sets clickable back to true on any View. If a screen attaches its listener after turning the button off, the "off" state silently goes away and only the grey colour is left. I'd rather use `setEnabled` than try to control the order of calls in every caller. A disabled view ignores taps whether or not a listener is set, and a later `setOnClickListener` doesn't undo it. It also matches what the dimmed colour means to the user. I'm keeping both methods with their current names and colours so callers don't have to change, and I'll update the doc comment to explain why enabled is used and not clickable.

Tests that asserted `isClickable()` now need to assert `isEnabled()`: the gender confirm button and the nickname OK button in `MyDataJobsTest`. The `tap` helper should require both clickable and enabled. One thing `performClick()` does not do is check enabled state, so tests that call it directly on a disabled button (the gender one, for example) still run the listener. The group-name test should add a check that an empty name leaves the button not enabled.